The ArticleDetailsAsyncTask constructor takes a parameter called "string", documented only as "the string", that actually carries a category id. This makes the code hard to read and the Javadoc useless. The parameter's name and its documentation should say what it really holds.

Right now the ArticleDetailsAsyncTask constructor accepts (Context ctx, List<ArticlePojo> articlesList, String string, …) and assigns this.categoryId = string. The value is plainly a category id, but neither the name nor the @param line tells a caller that. I will rename the parameter to categoryId, update the Javadoc to "the category id", and change the assignment to this.categoryId = categoryId. Because the parameter now shadows the field, the explicit this. on the left-hand side is required. Without it the assignment would store the parameter into itself and leave the field unset.

Parameter names are not part of a Java method's signature, so existing callers compile unchanged and nothing else in this class needs to change. OnDemandArticleDetailsAsyncTask has the same "string" parameter, and I am giving it the same rename so the two classes stay consistent. There is no new behaviour for a test to check; the only thing to confirm is that categoryId still reaches the field intact.